When more relics are enabled in config.yml and `hb reload` runs while a player has the sidebar open, the new relic lines appear out of order. They should appear after the existing entries in the configured relic order. Servers that add relics at runtime end up with a scrambled sidebar until the viewer reopens it, which makes the relic list hard to read.

In Sidebar's redraw loop, a line is skipped when its index is below `shown.size()` and its component equals the one already shown there. That works while the line count stays the same. When a reload adds relics, the list grows, and the score each index needs probably depends on the total line count. Every existing line then needs a new score. The untouched lines keep their old scores, the new ones get fresh scores, and the client sorts them into the wrong places. I'll change the skip condition so unchanged lines are skipped only when `lines.size()` equals `shown.size()`. Any change in length then redraws everything. A shrinking list has the same problem and is covered by the same rule. I'll add a short comment explaining why.

The test appends ten relics to the config, reloads, opens the sidebar and checks that it has 11 lines. It then adds void_key and wardens_bell, reloads again, and asserts that positions 9 to 11 read "Verdant Seed dormant", "Void Key dormant", "Warden's Bell dormant". This pins the order after the list grows.